The error-dialog code calls the message resource id `errorMegResId`, an abbreviation that is hard to read and looks like a typo. The name should be spelled out clearly and used the same way everywhere it appears, both in the movie error dialog activity and in the game's own error dialog helper, so that readers are not confused.

In GameClearMovieErrorDialogActivity, onCreate reads an int extra keyed by GameClearMovieActivity.INTENT_KEY_ERROR_MESSAGE, with R.string.movieError as the fallback. It stores it in a local named errorMegResId and passes it to the private callErrorDialog, whose parameter has the same name and is handed to AlertDialog.Builder.setMessage. The public callErrorDialog in Game uses the identical "Meg" spelling. The abbreviation is unclear and easily misread, so I rename it to errorMessageResId in both places to keep them consistent.

This is a pure rename of a local variable and of method parameters. Method names, signatures, the intent key and the default resource all stay as they are, so callers of Game.callErrorDialog don't need to change. Renaming the parameter also clashes with nothing in these method bodies. No behavior changes, so no new test is needed. Compiling and checking that the dialog still shows the passed message, or movieError when no extra is supplied, is enough.